The canteen-spending screen in the teacher's one-card (Yikatong) section shows the class average grade with a stray "￥" currency sign, so it reads as money. The average grade should appear as a plain number, and the test should check this label too.

When Tea_YKT_cyxf parses a page of results, it takes the "pfs" field from the JSON and sets the pfs2 label to "平均成绩：￥" followed by the value. It sets the average spend, from "pmo", as "平均消费：" plus the value. The yuan sign belongs only to money, and the spend label doesn't even use it, so the grade label probably got it by copy-paste. The fix is to drop the "￥" so the grade label reads "平均成绩：" plus the value. The spend label stays as it is.

The test in YktTest checks only the pmo label today, which is how this slipped through. I'll assert both labels together by joining the pfs and pmo texts with "|". The expected value is "平均成绩：90.3|平均消费：26.00", so one failure message shows both. This pins down the grade label's exact text, with no currency sign, against the mocked server data.